Each test helper that dismisses the coach marks laid over a tab after the app starts does it in its own way. Some tap only the coach marks at the top level of the window, one searches the whole view tree, and one taps a single mark. When several marks stack up, or one is still on its way, tests can stall behind a leftover overlay. I want one shared way to close them, used by all these helpers, that acts the way a person would.

Right now `MyHealthHost` and `Screens` each have a copy of `closeCoachMark`. It walks the decor view's children from the last to the first and taps every `TapTargetView` it finds. It never lets the main looper run between taps, so any mark that appears after a tap is missed. `SignInSteps.openMore` walks the whole tree recursively and idles 1000 ms after each tap, with no limit. `MoreHost` taps only the first mark that `SettingsJobsTest.find` returns. Three slightly different behaviours for one idea cause flakiness.

I'll put one `closeCoachMarks(Activity)` on `AppHost`, next to `tap`, and move the `TapTargetView` import there. It scans the decor view's direct children from the top down. After each tap it idles the main looper for 1000 ms, then restarts the scan from the new top. That way a mark that appears after the last one closes also gets handled. A cap of 5 taps keeps a mark that never goes away from looping forever, which the recursive loop in `SignInSteps` could do. Checking only direct children matches the two existing copies. Whether any mark ever sits deeper than that, as the recursive search assumed, still needs a look.

All callers switch to the shared helper: `MyHealthHost`, `HomeGuestTest`, `SignInSteps`, and `MoreHost`, which keeps its trailing idle. The duplicate copies and unused imports go. A test should pin down that after opening a tab for the first time, no `TapTargetView` is left on the window and the tab takes taps.